When scanning is started more than once, the opening trigger is added to the scan configuration's root opening trigger on every call, so it can end up registered several times. A repeated start should register it only once per root trigger, to avoid duplicate trigger handling.

The start method sets the lock service codes from the mobile key's card number. It then fetches the root opening trigger from the reader connection controller's scan configuration and calls add(openingTrigger) unconditionally before starting scanning and enabling HCE. The existing comment already admits the flaw: every start adds the trigger again. I could check whether the root trigger already contains the opening trigger, but I would have to confirm such a query exists on that type. Instead I keep a private nullable field, triggerRoot, holding the root trigger I last added to. I only add when the current root is a different object, compared by reference with !==, and then remember it.

This also covers the case where the scan configuration hands back a new root trigger. That new root gets the trigger once. Nothing resets the field on stop, so I still need to check whether stop removes the trigger. If it does, a later start would skip re-adding it. A test should start twice and assert add is called exactly once on the same root, and once more when a fresh root is returned.